The picture rank screen keeps listening for bus events after its view is torn down, so a later event can reach a fragment with no view or keep it alive longer than it should. Errors on that event stream are also silently dropped. Both should be fixed.

The fragment holds its bus subscription in the nullable `rxBusSubscription` field but never unsubscribes it. The subscriber does view work, and `initView` relies on `requireView()`, so an event that arrives after the view is gone can crash or hold onto the old view hierarchy. The error callback has a second, quieter bug. The lambda `{ ActionThrowable() }` only builds an `ActionThrowable` and throws it away, so its `call` never runs and every error is lost.

I am tying the cleanup to `onDestroyView` rather than `onDestroy`. The subscription serves the view, and the view can be rebuilt while the fragment instance lives on, probably with a fresh subscription each time. I unsubscribe through a safe call and then set the field to null, so a missing subscription or a repeated teardown does nothing. For errors, I pass the throwable into `ActionThrowable().call(throwable)`. Tests should check two things: an event posted after the view is destroyed never reaches the handler, and a stream error reaches `ActionThrowable`.